The `load()` method of the `eval__init` class is hard to read. Before each var gets its metadata and root, it declares a local variable that copies a static field of the same class under the exact same name, for example `Var meanVar = eval__init.meanVar;`. Each protocol setup also leaves behind a local symbol that nothing ever reads. These lines do nothing useful and hide the real steps, which are setting metadata and then binding the root. I want `load()` reduced to just those operations, with behavior unchanged: the same vars, the same metadata, and the same order. The same cleanup is happening in the core init class.

`load()` switches into the namespace and runs the loading function. Then, for each public or private function var (mean, make-shortname, make-longname, precision, r-precision, average-precision, recall, f-measure, fallout, reciprocal-rank), it first copies the static field into a local of the same name. It then calls `setMeta` with the matching meta map and calls `bindRoot` with a new function instance. Between these steps it invokes the `eval$fn__NNN` helpers. The locals shadow the static fields without changing anything. Each one is assigned once, from the field it shadows, and read only in the next two statements. `AFn evaluatorSymbol = eval__init.evaluatorSymbol;` is assigned after `resetMethods` and probably never read anywhere in `load()`. I'll confirm that by searching the method before I drop it.

The fix is to delete those declarations and let the code refer to the static fields directly. Another option would be to keep the locals and give them different names so they no longer shadow the fields. That adds names without adding meaning, so deleting is better. The fields are already initialized by `initConstants` through `RT.var` before `load()` runs, and a local copy taken at the same moment holds the same reference. Direct field access therefore reads identical objects. I have to keep the order exactly as it is. Metadata must go on before `bindRoot`, so the var already carries its arglists, file and line (and `:private true` for make-shortname) when it becomes callable. Precision must stay bound only after the protocol is set up and its methods reset. Only declaration lines go away, so no call moves and the comments stay next to the calls they describe.

One edge case: if any of these fields were non-static or had been reassigned in between, removing the local copy could change which object is used. The field references are already written as `eval__init.meanVar` and so on, which means they are static. Nothing in `load()` writes to them, so no reassignment happens. I should also check that no dropped local name is used later in the method. If one were, the name would now resolve to the field of the same name, which is the same value anyway.

The core init class needs the same treatment for `documentSymbol`, `searcherSymbol`, `judgeSymbol` and the basic-document, basic-searcher, cache-get, caching-searcher, get-docs and basic-judge vars. A test should load the namespace and check three things. Each var is bound to a function. Its metadata holds the expected arglists. make-shortname is still private. Calling precision or mean through the var still works.